The movie details table test checks the title, tagline, director, vote count and average vote, but it never checks revenue. A formatting regression, such as rounding or truncation, would go unnoticed. The test should confirm that revenue is shown as US currency, exact to the dollar.

DetailsTableFragmentTest loads a details JSON and waits for the tagline and the director's name to appear in root.texts(). It then asserts the binding's title, total votes and average vote. Nothing covers the revenue field. Since revenue is a long, a display that abbreviates it to something like millions would slip through. I want one more check that the exact amount appears, formatted as US currency.

I'll compute the expected string with NumberFormat.getCurrencyInstance(Locale.US) applied to details.getLong("revenue"). I pin the locale explicitly so the test doesn't depend on the machine's default. I'll then assert that the string is in root.texts(). The fragment probably formats revenue the same way, but I still need to check that, and whether its fraction digits match.

The check goes after the director wait, when the data is already bound, so a plain assertTrue is enough and no extra waitFor is needed. It needs imports for NumberFormat and Locale, and nothing else in the file has to change.